In the signature dialog, a hidden customer or company name field still has its text read on save. That text overwrites the name the dialog was opened with. When a group is hidden, the name passed in should be kept, so saved signatures carry the right customer and company.

When the signature is saved, the code reads both mSignNameText and mSignCompanyText into customerName and companyName, whether or not their groups are visible. The comment there says so outright: a hidden field submits whatever text it holds. If the caller hides the customer or company form, it probably supplied the name up front. That value gets replaced by the hidden EditText's contents, which may be empty or stale.

I'll gate each read on the visibility flags the dialog already keeps, isShownCustomerForm and isShownCompanyForm. A field is read only when it is shown; otherwise customerName or companyName keeps its current value. Both paths still go through Utilities.nullToStr, so a null passed-in name still becomes an empty string, as it does for field text today. Picker selections still work, because they write into the visible fields. I'll update the comment to match. A test should open the dialog with a preset company name and the company form hidden, save, and check that the preset name survives. It should also check that a shown field's edited text still wins.